When I look up several VINs one after another on the EPC car type confirmation screen, the saved lookup history does not keep a separate car for each VIN. Earlier entries get overwritten by later lookups. Each VIN lookup should keep its own car in the history.

In both branches of the VIN parsing path, the code builds a fresh carInfo object. It then fills the activity's carModleMJ field with setVinCode, setBrand and the rest, but it never creates a new carModleMJ, so every lookup mutates the same instance. If something earlier, probably the history list written under the user's EPCList key, holds a reference to that object, the next lookup rewrites it. The history then ends up with the latest VIN repeated instead of each VIN. The fix is to assign a new CarModleMJ right before populating it in both branches, the same way carInfo is already handled. Copying the object at the point where it is stored would also work, but allocating up front matches the existing pattern, and the storing code probably still needs a look to confirm that it keeps references.

The test should call parseVINInfo twice with different VINs, using a minimal vehicleList reply. It should then check that the stored history for the user contains both VINs.